Two file-handling problems can lose a user's work. When saving, if the data cannot be converted to XML, the existing file ends up emptied, and the save may still look as if it worked. In Archivo > Abrir, if the user picks a file that is rejected (for example, one with no teachers) and then cancels, the schedule that was open before does not come back. Saving must leave the old file untouched, report the failure, and keep the unsaved-changes state. Cancelling Abrir must leave the previous file open with its data. Tests should cover both cases.

Today `XGHCFile.comprimir` opens the `FileOutputStream` first and only then calls `getXMLBytes` and sets the header size. Opening the stream truncates the file. So if building the XML throws, the file on disk has already lost its previous content. The fix is to build the XML bytes and set `cabecera.setTamannoXML` before the file is opened. A conversion failure then never reaches the file. I prefer this to writing a temporary file and renaming it, because the XML has to be fully in memory anyway: the header that goes before it carries its length.

For the test, I need a reliable way to make conversion fail. An extension in `DatosGHCType.Otros.Extensiones` whose `any` list holds a plain string rather than an element cannot be written as XML, so I put "sin elemento" there. The test does one good save first and keeps the bytes. It then adds the bad extension and marks the file modified. The second `guardarArchivo` call must throw an `IOException`, must leave `esArchivoModificado()` true, and must leave the file byte-for-byte as it was, which `assertArrayEquals` checks. How `guardarArchivo` turns the conversion failure into an `IOException` for the caller, instead of only logging it, needs a look on the `ControlPrincipal` side so the test's expectation matches.

In `AccionAbrir`, the loop loads the chosen file into the controller first and checks it afterwards. A rejected file has therefore already replaced the previous one by the time the user cancels the chooser. I will remember `getArchivoActual()` before the loop and track whether any file was loaded. On cancel after a rejection, I reload the earlier file with `cargarArchivoGHC` and `sincronizarAusencias`. Checking the file in isolation before loading would be cleaner, but the checks read controller state, so reloading is the smaller change. If the reload fails, I log it rather than throw. The file filters also get reset before being added, so they do not pile up on each open.

The existing Abrir test already scripts a corrupt file, then an empty one, then a cancel. Its last assertion only checks that the frame exists, which proves nothing. I will keep the `horario` file in a variable and assert that `getArchivoActual()` equals it and that `getCacheProfesores()` has 4 entries again. That makes the `assertNotNull` import unused.

Nearby, the unsaved-changes question in `AccionAbrir` treats `CLOSED_OPTION` as "No" and discards the changes. Closing the dialog should abort like Cancel does. The test that covers this for leaving and for opening a recent file sits with the window tests. In the XGHC reader, a non-gzip file should also close its input stream before the error is passed on.

Finally, in the round-trip test I add a check that the read-back absence is found through a `HashSet`. This probably pins `Ausencia.hashCode` to agree with `equals`, which is worth confirming in that class. It guards the other change in `ControlPrincipal`, where the availability loop now skips the new absence itself by identity.